The restart lambda that re-invokes SettingsRow or SearchField still uses the opaque parameter names obj and obj2 in its invoke method. A reader has to work out that the first is the Composer and the second is the changed-flags Integer. The parameters should have names that say what they carry, matching the naming now used in the sibling restart lambdas, and behaviour should stay exactly the same.

SettingsRowLambda.invoke switches on kind. In both branches it casts the second argument to Integer only to force the type check, then forwards the first argument as a Composer to AccountDialogs.SettingsRow or AccountDialogs.SearchField. The saved flags go through updateChangedFlags with bit 0 set, and $changed passes through as given. The names obj and obj2 hide that one argument is the composer and the other the changed value. The sibling lambdas (ActionButtonRestart, ScreenBodyLambda, ActionRowLambda) are getting composerArg and changedArg for the same slots, so I use those names here too for consistency.

This is purely a rename of the two invoke parameters and their uses. The casts, the order of arguments and the flag arithmetic stay as they are, so a non-Integer second argument still throws ClassCastException before anything is drawn. The field names $комментируется and $комментируется1 are unclear too, and $seatingModel and $seatingLabel don't obviously match the ImageVector/Function1 and Function0/KeyboardOptions they are cast to. Renaming fields touches the constructor and its callers, though, so I leave them for a separate pass. There is no new logic to test. Existing UI behaviour for the settings rows and search field should simply be unchanged, and a build check is enough.